Presenters get the request model for an endpoint through several differently named static entry points on BaseCacheRequestImpl: create, ApiModelFactory.create and getCacheRequest. That makes it hard to tell whether a call builds a new model or reuses one. Every caller should use one clearly named way instead.

In V2PersonalCardPresentImpl, the models for v2/account/update, /v2/user/info, user/account/updatephone and v2/query/industry are each built lazily through BaseCacheRequestImpl.create. Elsewhere the same kind of model comes from ApiModelFactory.create or getCacheRequest. The three names probably hide one idea: get the request model for a URL. "create" suggests a fresh instance, while "getCacheRequest" suggests a lookup. I am replacing them with a single getOrCreate, and the name says it may hand back an existing model. I prefer that to keeping create, because create would keep misleading readers about reuse. Each lazy delegate stays, so a presenter still asks once per field.

If getOrCreate reuses models per URL, then PersonalCardPresentImpl and this presenter share models for user/account/updatephone and /v2/user/info. Whether any per-instance state in BaseCacheRequestImpl can be shared still needs a look. Leading-slash variants such as "/v2/user/info" may become separate keys, and I should not normalise them silently. Every caller across the project has to move to the new name. A test should check that repeated calls with the same URL behave as before, and that fetches from the new entry point match what the old ones returned.